The "more from seller" section under a job ad no longer builds against the current shared code. Its imports point at the old locations of the design system's tertiary button, the recommended-ad click model and the recommendations list. The button is given a text parameter name it no longer accepts. The seller name and id are read from fields the list object probably no longer carries. The favorite-ids state is also typed loosely as State<*>. The section should compile again and show the seller's other ads as before, with click and favorite actions still working.

Today the section takes the recommendations list and keeps its ads only when the list is non-empty. It renders a tertiary button with a textType argument, then hands the ads to HorizontalJobAdRecommendationsList along with data.sellerName and data.sellerId. The favorite-ids state is threaded through HorizontalJobAdRecommendationsList, addRecommendedAdsRow and addJobAdItems as State<*>. The sibling files, OtherRecommendationsSection and JobAdItemRenderer, now use State<Set<String>> with favorites.isFavorite. They also import the click model as JobAdRecommendationActionData, aliased to RecommendedAdClick, and OtherRecommendationsSection takes AdsRecommendationsList from the recommendations package. This file still points at the old paths, including an import from a package with the unclear name w10, so it falls out of step with them.

I will alias the new names to the old ones: tertiaryButton as TertiaryButton, and JobAdRecommendationActionData as RecommendedAdClick. That matches what the other files do and leaves every call site and function signature reading the same. Renaming each use would touch more code and gain nothing. The button argument becomes textStyle. I will tighten favoriteAdIds to State<Set<String>> in all four functions. With the type spelled out, the value flows cleanly into JobAdItemRenderer and the favorite check without any cast.

For the seller data, the list object probably no longer exposes sellerName and sellerId, so I will take both from the first ad's user. first() is safe here because recommendedAds is only non-null after takeIf { it.isNotEmpty() }, and the call sits inside that branch. The user name may be null, so orEmpty() keeps the String parameter satisfied. I still need to check that user.id on JobAd is non-null; if it can be null, it needs the same treatment. This approach assumes that every ad in a "more from seller" list belongs to the same seller. That is the point of the section, but it is worth confirming against how the list is built.

Tests should check that an empty or null ads list renders nothing. With ads present, the seller name and id handed to each item should come from the first ad's user, and a null name should become an empty string. A card's favorite flag should follow whether its id is in the favorite set and should change when the set changes. A recommended-ad click should still deliver the clicked ad in the click model.